Several data-binding classes set view visibility using the raw numbers 0 and 8, with comments explaining that these mean VISIBLE and GONE. This makes the code hard to read and easy to get wrong. The visibility logic should read in terms of the named View visibility states, with no change in behavior.

In PostSortItemBinding, selectVisibility starts at 0 and becomes 8 when mViewModelIsSelect is false. A comment is the only thing telling the reader that 8 means View.GONE. Other binding classes follow the same pattern: BadgeBinding, GiftItemBinding, MatchTabFragBinding2, LikeMeItemBinding, InterestTagBinding, SettingItemBinding and the language and recharge bindings. Most compute visibility as 0 or 8 (SettingItemBinding already uses View.VISIBLE and View.GONE apart from its 0 defaults), and some hold the default in a local variable. A reader has to know Android's constant values to check which branch hides a view, and a swapped literal would be easy to miss.

I'm replacing each literal with View.VISIBLE or View.GONE, including the starting values and else-branch fallbacks. I'm also dropping the comments that only decode the numbers, while keeping the ones that explain the rule, such as "visible only for the selected sort". This keeps the values identical, so behavior does not change. Each file that doesn't already import View probably needs that import, which I still need to check. A test should confirm that an unselected sort item hides its icon and a selected one shows it.